Several tests build and start the main menu, or pull a row's check box out of a list, each in its own way, with copied boilerplate. The tests should share one way to do each, so they stay consistent and are easier to maintain.

In the Start test, the menu is built with Robolectric.buildActivity(jalnonor.class).setup().get() and the main looper is then idled by hand. The other tests already get the menu from StandInPhone.menu(), and Start is the odd one out. Calling the shared helper removes that duplicated startup, and the Looper and Robolectric imports go with it. One thing still needs a look: whether StandInPhone.menu() also idles the main looper, because the list and the version text must be filled in before Start reads them.

The same cleanup applies to check boxes. MainMenuTest has a private checkBox helper. GpuScreensTest and ScalingAndTweaksTest inline view(...).findViewById(R.id.check). I am moving this into a StandInPhone.checkBox helper that the tests call. The helper returns the check box from the first row with the given title, which matches how view resolves a row. Behaviour stays the same, so the existing assertions are the test.